RoutingExecutor keeps several underlying MyBatis executors, but flushing, committing, rolling back and closing only act on the executor currently resolved for the call. Pending batch statements queued in the other executors are never flushed. On commit they can be lost. Their prepared statements are left open after close. The session-level operations should cover every executor the router holds, so that batched work is flushed and statements are released. The shared transaction should still be committed, rolled back or closed exactly once, by the current executor.

Right now flushStatements, commit, rollback and close all go through resolveExecutor() and forward to whichever single executor is current. The router holds its executors in an `executors` map, probably one per executor type such as a BatchExecutor alongside a simple one. These all appear to share one transaction. If a session switches between them, work queued in a non-current executor is never flushed, and that executor's cached statements are never closed. A batch of inserts can then silently disappear at commit.

For flushStatements I collect the results of every executor in the map into one list. For commit and rollback I first call the non-current executors with required=false, then call the current executor with the caller's flag. In MyBatis, commit flushes statements and rollback clears them, so the other executors release their pending work while the transaction is committed or rolled back only once, by the current one. For close I can't call close on every executor, because that would close the shared transaction several times. Instead I call rollback(false) on the others to release their statements, and wrap any SQLException via ExceptionFactory.wrapException. I close the current executor in a finally block, so the transaction is closed even if cleanup fails. I still need to check that rollback(false) really does nothing to the transaction when the executor is not closed.

One edge case is the current executor appearing among the map values; the identity check skips it. Another is an exception from one of the non-current executors during commit, which would stop the loop before the transaction is committed. That is acceptable. A test should queue batched statements on a non-current executor, commit through the router, and assert that they are flushed. It should also assert that flushStatements returns results from every executor, and that close closes the transaction only once.